The background job classes refer to the job queue, HTTP client and event bus through short identifiers whose meaning is unclear, such as g_2, i, c_2 and l, with calls like a(), c() and d(). Nobody can tell what a builder call configures or what a response check tests. The code probably does not build against the published library APIs. The device status job, and the other jobs like it, should use the libraries' normal public class and method names. Their behaviour must stay exactly the same, so the jobs can be read, maintained and compiled again.

Today DeviceStatusJob builds its parameters as new g_2(priority).a(GROUP).a(false). It runs the API call with .a() and gets back an l<DeviceStatusResponse>. It then reads the outcome through response.c(), b(), a() and d(). It holds its event bus as a transient c_2 and returns i.a(runCount, 1000L) or i.b from shouldReRunOnThrowable. Each of those names is overloaded and gives no hint of its meaning. From how they are used I read them as follows. The g_2 chain is the job parameter builder, setting a group and then turning off the network requirement. l is a Retrofit response: c() is the success flag, b() the message, a() the status code and d() the body. i is the retry decision, with a() giving exponential backoff and b meaning cancel.

The fix is to name those things directly. I will use Params with groupBy(GROUP) and setRequiresNetwork(false). I will use Response, with execute(), isSuccessful(), message(), code() and body(), EventBus, and RetryConstraint with createExponentialBackoff(runCount, 1000L) and CANCEL. I considered wrapping the unclear names behind local aliases or helpers. I rejected it because that keeps two vocabularies alive, and the library names are already what the comments in the file describe. A plain one-to-one rename keeps the control flow identical and easy to review.

The job queue's cancel callback takes a reason and a throwable. So onCancel becomes onCancel(int cancelReason, Throwable throwable), and the body still only logs. BaseJob has to agree with that signature and with the library's Job class. I still need to check BaseJob, including its shouldRetry helper and how it declares onCancel. If it still has the no-argument form, the override will not compile.

Behaviour must not move. A response that is not successful, or one with a null body, still throws NetworkException carrying the HTTP code. That sends the failure through shouldReRunOnThrowable instead of handleResponse. A successful response with a body still goes to handleResponse. The retry path keeps the 1000 ms base delay, and anything shouldRetry rejects is still cancelled. The group stays GROUP and the network requirement stays false. The transient fields stay transient, so serialization still drops the injected dependencies, as the constructor comment warns. The debug log lines keep their existing labels; only the calls behind them change.

The same rename has to happen in the sibling jobs. UpdateProfilePicJob, UpdateEmailJob and FetchFilterDataJob use the same builder, response and retry names. Their event posts become EventBus.post. The profile picture upload also builds its multipart parts through unclear names. Those become RequestBody.create with MediaType.parse("multipart/form-data") and MultipartBody.Part.createFormData("customer_image", file.getName(), requestFile). The part names and file label must stay as they are. Other jobs probably follow the same pattern and need the same treatment, along with the Gradle dependencies that provide these packages.

A test should pin down several things. With a mocked ApiService, an unsuccessful response throws NetworkException with the response's code. A successful response with a null body also throws. A successful response with a body reaches handleResponse. shouldReRunOnThrowable should return an exponential backoff when shouldRetry accepts the throwable and CANCEL when it does not. The built Params should carry GROUP and not require network. A compile against the real libraries is itself the main check that the names and signatures line up.